The education flow's proof page has no test showing that the user must answer the proof-of-admission question before moving on. Add test coverage that the proof page keeps the user on it and flags the question as mandatory when neither yes nor no is chosen.

EducationTest already drives the tabs activity through helpers such as institution(), fill(), next() and page(), and tearDown stops the mock server. What it lacks is a check on the proof page when the user skips the yes/no question. I want a test that fills the institution page with valid values (country, state, university, institution), advances past EducationInstitutionFragment, then tries to advance from EducationProofFragment with no radio choice. I assume the form is otherwise untouched at that point.

The test should pin two things. First, the ViewPager with id container stays at item 2, which I take to be the proof page. Second, the rd_ProofOfAdmissionN RadioButton carries the Mandatory string as its error. Setting the error on the "no" button is probably how the fragment reports it, but I still need to check that against the fragment. Reading the error requires importing RadioButton. I wrap getError() in String.valueOf so that a missing error fails as a plain mismatch.